When a hardware cursor is set up again with new pixel data, the cursor that is painted keeps showing the old shape. A cached image built from the earlier data is never discarded. After setup, the cursor should reflect the new pixels.

In DefaultHardwareCursor, the setup path copies the incoming pixel array into this.pixelData. paintCursor builds a BufferedImage of cursorWidth by cursorHeight only while cursorImage is null, and the comment there says plainly that setup does not clear it. So once the image has been painted once, later setup calls update pixelData but paint keeps drawing the stale cached image. The simplest fix is to reset cursorImage to null at the end of setup, so the next paint rebuilds it from the fresh pixel data. I also need to update the comment in paintCursor to say that setup clears it.

I prefer this to rebuilding the image eagerly inside setup, because the lazy build in paintCursor already handles creation, and new dimensions are picked up naturally. Whether paintCursor and setup can run on different threads still needs a look. A test should call setup, paint, call setup with different pixels, paint again, and check that the output changed.